Every time a NotificationDatabase is constructed, it opens its own database helper. When an activity, a service and a receiver all touch notifications, the app holds several open connections to the same file. Each application should share one open database, whichever component asks first.

Today each NotificationDatabase builds a new Helper from context.applicationContext in its property initializer, so every caller gets its own open handle on the same file. Writes already go through the shared single-thread IO executor, and change notifications go through the companion's observed set. So the only per-instance piece is the helper, which is wasteful and can contend with other helpers over the same file.

I'll keep the helper in the companion, keyed by the application context. A @Synchronized lookup returns the cached Helper when the stored context is the same application instance, by identity. Otherwise it creates one and stores it. Keying on the app context rather than holding a bare singleton covers the case where a different Application object shows up, as can happen in tests, so no stale helper is reused. A test should check that two instances made from different component contexts of one app share a helper, and that a different application context gets a new one.